Setting a bracelet geofence west of Greenwich or south of the equator fails quietly. The request sent to "wisebrave/setFence" leaves out longitude or latitude whenever the value is negative. Negative coordinates should be sent like any other, so fences work everywhere.

Right now the fence request adds radius, longitude and latitude only when each is greater than zero. The comment above those checks says so on purpose. For radius that makes sense, since a zero or negative radius is not a real fence. For coordinates it is wrong. Negative values are ordinary: western longitudes and southern latitudes. Those users get a request with the coordinate missing, and the server probably keeps or guesses a stale position.

I still want some way to tell "not set" apart from a real value, and zero is probably the default for these bean fields. So I keep the skip for exactly zero and send every other value, negative or positive. The cost is that a fence exactly on the equator or the prime meridian still loses that coordinate. I accept that and say so plainly in the comment. The radius check stays as it is. A test should show that negative longitude and latitude appear in the params, zero is left out, and a non-positive radius is still dropped.